The gift card list screen calls ButterKnife.a and a method named K on the gift card request. Neither is a recognisable public API, so the screen probably fails to build or never binds its views and loads cards. It should bind its views and fetch gift cards through the libraries' normal entry points.

In onCreate the activity sets its layout with setContentViewWithHeader and then calls ButterKnife.a(this) before initUi. The gift card fetch shows the progress bar, builds a RequestBuilder through ClientGenerator, and passes an NBResponseListener to getGiftCards().K(...). The names a and K are unclear. ButterKnife's documented binding call is bind, and the object returned by getGiftCards is probably a Retrofit-style Call, whose asynchronous method is enqueue. I'll switch to those two names. I could use a synchronous execute instead, but that would block the main thread and skip the listener, and the listener is what hides the progress bar on both success and failure. Binding must still happen after the layout is set, and that order stays the same.

The same pattern appears in other activities that need the same treatment: TodayOfferActivity, AllRedeemedVouchersActivity, GiftCardDetailsActivity, PrePaidHomeActivity and GoHomeActivity. PrePaidHomeActivity and GoHomeActivity also use unclear RecyclerView inner type names and androidx.core.content.a.d, which should become RecyclerListener, ViewHolder, ItemDecoration, State and ContextCompat.getColor. A test should open the screen and check three things: the bound views are non-null, gift cards load into the list, and the progress bar is hidden after both a successful response and an error.